When a permissions option names no user class and gives only a sign and letters, like "+x" or "-w", the native permissions service does not apply it to the user, group and other classes the way chmod does. The read, write, execute or set flag lands at one position near the start of the normalized string instead. Such options should set the flag for every class that supports it.

In the normalization loop, each read, write, execute or set letter writes setVal at setStart plus a fixed offset (0, WRITE_OFFSET, EXECUTE_OFFSET or SET_OFFSET). That is right when a class letter has moved setStart to that class's block. When no class is named, setStart stays 0, so the letter writes to 0 + offset, a single slot that probably belongs to no class or to the wrong one. What users expect is chmod behaviour: "+x" alone means every class.

I will route those four cases through one small helper. When start is nonzero, it writes exactly as the code does now. When start is 0, it walks the class blocks at 1, 11 and 21 (stepping by 10) and writes the sign at each block's offset. It writes only where the template already holds PLUS or MINUS, so a class with no slot for that flag, such as one without a set bit, keeps whatever character it has. Using one helper keeps the four branches alike instead of copying a loop into each. Sticky stays as it is, since it already writes to its own fixed STICKY_SET position.

Tests should check that "+x" and "-w" change all three classes. They should check that "+s" with no class leaves non-sign template characters alone. They should also check that "u+x" and "g-r" still touch only their own block.